MainFragment has several local variables whose names mislead the reader. In onCreateView, a local named `binding` holds the inflated root view and hides the `binding` property. In the trip-date code, a Boolean named `isToday` hides the `isToday(...)` function it is used beside, and it is true when no saved date is today, which is the opposite of what the name says. Two other locals in the calculator and currency code have unclear names. Please rename these locals so their names match what they hold, without changing any behaviour.

Today onCreateView always inflates `fragment_main` into a local `var binding` and, on tablets, then inflates `fragment_main_tablet` into the same local. It then writes `this.binding = FragmentMainTabletBinding.bind(binding)` and returns the local. The local is a plain View, yet it has the same name as the `lateinit var binding` property. That is why `this.` is needed, and a quick read suggests the function returns a binding. Renaming the local to `view` ends the clash, and `this.binding = FragmentMainTabletBinding.bind(view)` then reads as what it does.

The trip-date block is the one I care about most. A local `var isToday = true` starts out true. It is set to false each time a saved `tdc.date` parses to a date for which `isToday(dateTime!!)` returns true, and when it is still true afterwards a new TripDate is built. So the flag means "no saved date is today", which is the inverse of its name. It also shares its name with the function called inside the same loop. The call still resolves to the function, because a Boolean cannot be invoked, but the reader has to stop and work that out. I am naming the flag `noDateToday` so that `if (noDateToday)` reads as the condition for creating a new date, and the existing comment already describes it that way. Its starting value stays `true`, it is still set to `false` when a match is found, and the "last match wins" assignment to `tripCurrentDate` stays as it is.

The other two renames are smaller. In the expression evaluator, `expressionLastMysign` holds the last character of `inputString` before it is looked up in `arthimaticOperators`. It is not necessarily a sign, so I am calling it `lastChar`. In the currency refresh, `currencies` is not a list of currencies but a comma-joined string of Yahoo symbols of the form "USD" + code + "=X". It is later split and passed to `YahooFinance.get`, so `symbols` fits better. I am leaving the `arthimaticOperators` spelling and the outer `countries` name alone, because they reach beyond these local edits. The way the first symbol is built, set and then appended on the same pass, looks worth a separate look, and I will not fold that into a rename.

These are all locals, so nothing outside their functions refers to them and no other code needs to change. The risk is a missed use that silently binds to something else. For `binding`, a leftover bare `binding` would now mean the property. For `isToday`, a leftover bare name would no longer compile as a Boolean. I will check that every use in each block is renamed together.

Since no behaviour should change, tests should pin down the existing results. With no saved date today, a new TripDate is created. With one or more saved dates today, none is created and the last matching date is used. A trailing operator is still dropped, so "12+" gives 12.0. The symbol string handed to `YahooFinance.get` should be the same as before.